When the "enable_stream_ip_check" feature flag is on, the stream counter request sends the app label in its IP-address field. It should send the client's location identifier instead, so the server-side stream check gets meaningful per-location data.

In StreamSession, the code builds a StreamCounterRequest and fills a local ipAddress string. It starts empty and, only when the "enable_stream_ip_check" flag is enabled, gets AppManager.getAppLabel(). An app label is the same for every install, so the backend cannot tell clients or locations apart. The value that belongs there is the client's location id, which ClientUtils.getLocationId() probably supplies. I'll import ClientUtils and use that call in place of getAppLabel(). The flag gate and the empty-string default when the flag is off stay as they are.

One edge case still needs a look: what getLocationId() returns before a location is known. If it can be null, the request field may end up null rather than "", and the serializer or server might handle that differently. A test should toggle the flag and check that the request carries the location id when the flag is on and an empty string when it is off.